The About screen builds its UI in code: a bare, centered TextView showing the app name and version. Its appearance cannot be styled, themed or previewed like other screens, and it is inconsistent with the rest of the app. The screen should come from an XML layout while still showing the app name, plus the version when one is known.

Right now AboutActivity.onCreate creates a TextView, centers it with Gravity.CENTER, and sets its text to the app name. When Tools.getPackageInfo returns info with a non-null versionName, it appends a space and that version. The TextView is then passed straight to setContentView. This hard-codes the look in Java. The sibling screens (RedPacketActivity, GodInfoActivity, EditInfoActivity and others) are being moved to inflated layouts in the same pass, so About should follow the same pattern instead of keeping its own ad-hoc view.

I'll call setContentView with an activity_about layout, look up the text view as tv_about, and keep the existing text logic exactly as it is, including the null checks on info and versionName. The centering that Gravity.CENTER gave needs to move into the layout XML, and the layout and its id have to be created. Once that's done, the Gravity import is no longer needed. A quick check should confirm the name-only case when versionName is null and the "name version" case otherwise.